Deleting a mesh gateway from its settings screen leaves the loading dialog on screen once the unbind request finishes. On success, the app says "删除成功" and moves on, but the spinner is never dismissed. On failure, for example when the server answers "设备不存在" because the child node was unlinked in the meantime, the toast appears but the dialog stays up and the user is stuck behind it. The loading dialog should close whenever the unbind call completes, whether it succeeds or is refused. A refused unbind must leave the gateway and its node untouched.

In MeshDeviceSettingActivity, the delete flow shows a loading dialog and then calls the server to unbind. Neither callback closes that dialog. The onComplete path dispatches the device-remove-finish event, resets the mesh address through MeshCommand, and posts onKickOutFinish after a delay. The onFailure path only calls UIUtils.showToast(msg). The dialog is left showing in both cases. The failure case is worse, because nothing navigates away and the screen stays blocked.

I plan to call hideLoaddialog() at the start of both callbacks. I could instead close it once in onKickOutFinish or in a shared finally-style hook. But onKickOutFinish only runs three seconds after success and never runs on failure, so it would miss the refused case entirely. Closing the dialog where each outcome is first known is the simplest option and matches the callback shape the code already uses. On success, the mesh reset and delayed kick-out continue exactly as before. I only close the dialog earlier. I should probably check whether other request callbacks in this activity leak the loading dialog the same way, but I'm limiting this work to the delete flow.

For the tests in MeshGatewayTest, I'll pull the shared steps into a private deleteFromSettings helper. It opens the device from home, taps the title icon, waits until settings show "客厅插座网关", presses delete, and confirms with "确定". The existing success test then also asserts that the latest dialog is no longer showing. This relies on the loading dialog being the latest one, after the confirm dialog.

A new test covers the refusal. Before deleting, it sets the child's stored gatewayNo to empty so the server rejects the unbind. It then waits for the "设备不存在" toast and checks three things: the dialog is closed, the stored gateway still has gatewayCategory "GBGS3", and the gateway's mesh node still exists. That pins down both goals: the dialog always closes, and a failed unbind does not remove anything locally.